Two spots in the internal catalog indexing queue handler carry casts that do nothing. The debug force-index log line casts the event again even though it is already held as a typed local, and the discussion-user filter lambda casts an element that is already typed. Remove the casts so the code reads cleanly, with no change in behavior.

In the "debug-force-index-project" case, the event is already cast once into dfipe, and dfipe.projectKey is what gets passed to indexWholeProject. The log message still casts abstractEvt to DebugForceIndexProjectEvent a second time to read the same field. Using dfipe there gives the same value and makes it plain that the log and the indexing call refer to the same event. Likewise, users is a List<Discussion.User>, so the lambda given to CollectionUtils.filter probably infers its parameter as Discussion.User already. That makes the explicit cast before reading lastReplyTime redundant.

This assumes the CollectionUtils in use is the generic collections4 variant, where the predicate is typed. If it were the raw, older API, the lambda parameter would be Object and the cast would be needed. I'll confirm the import and that the file compiles. Nothing else should change. The filter condition stays lastReplyTime > 0, and the copy semantics stay as they are, so existing tests should pass unchanged and no new test is needed.